The members injectors, such as the one for BusSelectCityFragment, import MembersInjector from a package `d`, Provider from `e.b`, and annotate with dagger.internal.InjectedFieldName. These don't match the standard Dagger and javax.inject types, so the classes don't compile against the real libraries. They should use the standard Dagger and javax.inject APIs.

Today BusSelectCityFragment_MembersInjector implements a MembersInjector from a package `d` and takes a Provider from `e.b`. Its static injectAMapManager method is annotated with dagger.internal.InjectedFieldName. The odd package names are unclear, and probably neither they nor that annotation resolve against the Dagger runtime the project builds with. Dagger's own types are dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature. The body stays the same: the method still assigns instance.aMapManager directly, so the field still has to stay package-visible.

I could add shim types under `d` and `e.b`, but that would keep a parallel API the rest of the DI graph doesn't use. Pointing the imports at the real types is cleaner. The same swap applies to every other `_MembersInjector`, including AirTrainSelectCity, OrderConfirm, Route, MyReceiver and CardCode, and probably to files I haven't opened yet. A project-wide search for `d.MembersInjector`, `e.b.Provider` and InjectedFieldName should come back empty. The check that matters is a clean compile, plus an injection test showing aMapManager gets set from its provider.